In RegistrationOptionsParser.parse, the flag that records whether the incoming JSON looks like registration options is named `z`, which says nothing to a reader. It should get a descriptive name so the recognition check is easy to follow and maintain, with parsing behaviour left as it is.

Today parse starts a boolean `z` at false and sets it to true only when the JSONObject is non-null and has "pubKeyCredParams". If it is true, a PublicKeyCredentialCreationOptions is built and passed to ServerDataParser.applyServerOptions. The comment says a null object or one without that key throws Fido2Exception, but that path lies outside the code I'm touching. The name `z` hides what the flag means, so I'm renaming it `recognized` to match that comment. The flag could be dropped and the condition inlined, but keeping a named variable leaves the structure and control flow unchanged, and that keeps this a pure rename.

Nothing else changes: the null check, the key lookup and the branch behave exactly as before. The name is local to the method, so no callers are affected. Existing tests should still pass unchanged. If any are added, they should confirm that input with "pubKeyCredParams" yields creation options and that null input, or input without the key, still throws Fido2Exception.